The language-change test idles the main looper by hand after tapping change_language, then measures and lays out the language list at a hard-coded size. This duplicates what the helper used for the about step does, making the test brittle and inconsistent. The test should open and read the dialog the same way as the earlier navigation.

Today the test in ChangeLanguageTest taps the about entry and calls Start.follow(home) to settle things. After tapping change_language it instead calls shadowOf(Looper.getMainLooper()).idle() directly. It then fetches the ChangeLanguageDialog through PairingTest.find, grabs the language_list RecyclerView, and forces list.measure(0, 0) and list.layout(0, 0, 800, 1600) so the rows exist before it looks for the French entry. That manual layout depends on fixed pixel numbers and bypasses the real window pass.

I plan to call Start.follow(home) after the second tap as well, and to drop the manual measure and layout. This probably works because Start.follow likely drives the looper and a layout pass, but I still need to confirm that in its code. If it does not lay the list out, getChildCount() will return zero and french stays null. So the test should still check that the French row is found and that tapping it really changes the language.